On the profile screen, if I change my name, tap the menu and answer Cancel to the "save changes?" question, the screen should put my stored name back and send nothing to the server. Today this path has no test, so a regression could leave a half-edited or wrongly saved name.

The profile screen lets the user edit the name field, and tapping the menu icon (ivProMenu) opens an AlertDialog asking whether to save. The positive path is covered elsewhere, but nothing checks the negative button. I need to confirm three things agree afterwards: the visible field, the local copy from SharedPrefs.getFirstname(), and the profile the backend holds. Cancel could plausibly leave "Meera" in the EditText, write it to prefs, or fire the update request anyway. Any of these would mislead the user. If the fragment's cancel handler doesn't restore the field from prefs, it needs fixing too.

The test follows the existing style. It opens the profile and taps tvProfileSkip before typing, since that seems to be the path that lets the name be edited; I still need to confirm that. It then sets "Meera", opens the menu and presses BUTTON_NEGATIVE on the latest dialog. An update would be asynchronous, so I wait a second and idle the main looper before asserting. Otherwise a stray request might arrive after the server check and the test would pass anyway. All three values must read "Asha".